The app still wires click and change callbacks through anonymous inner classes scattered across the pull list state, dialogs, adapters and activities. Each of these should become a small named, package-level listener class, so the callbacks are easier to read, find and test. Behaviour must stay the same.

In PullState, the constructor sets the footer's click handler to an anonymous View.OnClickListener that calls the private startLoadMore. That method returns early when enablePullLoad is false or pullLoading is true. The goal is to turn each anonymous callback into a named class. A standalone listener in the same package cannot reach a private method, so startLoadMore has to drop to package-private. The new listener holds the PullState and forwards onClick to it. Once the anonymous class is gone, the android.view.View import is no longer used here.

I could have made it a static nested class inside PullState. I use a separate package-level class instead, to match how the dialogs and adapters are being split, where fields such as context and minYear also lose private. The guard conditions in startLoadMore stay as they are. A test should check that clicking the footer starts a load only when pull-load is enabled and no load is already running.